Saved strings are limited by a one-byte length prefix. Any string whose encoded bytes exceed 255 cannot be stored and read back intact, which breaks longer names and text. The file format should carry a four-byte big-endian length so that long strings round-trip correctly.

Right now ReadFileAction.readString reads the length prefix with readUnsignedByte, allocates a buffer of that size, fills it with readFully and decodes it using ConstGlobal.sFileCharset. One byte caps the encoded length at 255. That cap is in bytes, not characters, so multibyte text reaches it even sooner. Growing the prefix to a full int matches the four-byte big-endian integers the format already uses, and DataInputStream.readInt reads exactly that. A two-byte short would also fix the immediate problem, but it still leaves a cap and adds a third field width to the format, so I'd rather use the int.

The reader is only half of it. WriteFileAction has to write the length with writeInt on the encoded byte array, or the two sides desync and every later field comes out wrong. Existing files written with the one-byte prefix will no longer parse, and that probably needs a version check or migration. A negative length from a corrupt file will throw, and the existing catch turns that into a null return, but a huge one can throw OutOfMemoryError, which catch (Exception e) does not cover. A test should round-trip strings longer than 255 bytes, including multibyte characters, and the empty string.